When a customer orders one of the three load quotations on the Book Load quotation screen, the order screen receives only the product name, the whole quotation object and the quotation number. It does not receive the freight for the option picked. The order screen should get that option's freight directly, so it charges and shows the right amount.

In the click handler of BookLoadQuotationFragment, the cases for order1, order2 and order3 each build an Intent for QuotationOrderLoad. Each puts the extras "product" ("Book Load"), "object" (the whole item) and "quotationno" as the string "1", "2" or "3". So the receiving screen has to match that string against the object's fields to find the freight, which is error-prone. The quotation object already offers getFreight1, getFreight2 and getFreight3. The plainest fix is to add an "item" extra in each case, carrying the freight that matches that button. I keep "object" and "quotationno" as they are, since QuotationOrderLoad probably still reads them for other details. I also widen the comment so it says the cases differ in freight too.

The care point is pairing: order1 must carry getFreight1, order2 getFreight2, order3 getFreight3. A slip here would quietly charge the wrong quotation. I still need to check that QuotationOrderLoad reads "item" with the right type for whatever getFreightN returns. A test should click each order button and assert that the started intent's "item" equals that option's freight, alongside the unchanged "quotationno".